The comment screen's ButterKnife annotations carry no view ids. Every `@BindView` field and both `@OnClick` handlers (back arrow, empty header area) are bare. So nothing binds: the fields stay null, and tapping back or the empty header does nothing. Each binding needs to point at its layout view so the screen's views work and its taps close it.

In VideoCommentActivity, eight fields are marked with a bare `@BindView`: the bottom comment view, the paged list, the nav layout, the back icon, the empty head view, the title, the nav divider and the background layout. `onBackClick` and `onEmptyHeadClick` carry a bare `@OnClick`. Without an id the binder has nothing to look up. I expect these fields to stay null, or the bind step to fail, and the two click handlers to never fire. That breaks the close-on-back flow and the `mCommentView.handleBack()` path.

I'll give each annotation the matching `R.id` from the comment layout. The ids are `comment_layout`, `comment_page_list_view`, `discover_activity_nav`, `comment_back_img`, `comment_empty_head_view`, `comment_title_tv`, `comment_navi_divider` and `bg_layout`. The clicks go on `comment_back_img` and `comment_empty_head_view`. Switching to `findViewById` would mean reworking the class for no gain, because the other video play classes get the same id fix. I still need to check that each id exists in this activity's layout with a compatible view type. A test should open the screen, confirm every field is non-null, and check that tapping the back icon finishes the activity. It should also check that tapping the empty header finishes it only when `handleBack()` returns false.